The order complete screen test and the order history screen test each place an order against the test backend with the same block of calls: check the price of one product at shop 1, place a card order, then look up its id. This duplicated setup should live in one place shared by backend-backed tests, so changes to how a test order is placed happen once.

Right now placedOrderIsShown in OrderCompleteFragmentTest builds a one-item line list, calls checkPrice, submits orderGmo with expectedPaymentAmount set to the server's paymentAmount, reads the single order id from getAllOrders, and then fetches that order with getOrderById. OrderHistoryFragmentTest repeats the same steps almost word for word, stopping at the id. Both extend BackendTest, which already provides signUp and sets ApiClient.authToken, so I'll put a protected placeOrder in BackendTest that returns the order id. Returning the id, not the full order, fits both callers. The history test only needs the id, and the complete test can still call getOrderById itself. It relies on single(), which means each test must start with no orders, so a fresh signUp beforehand is assumed.

In this test I'll replace the inline block with placeOrder() and keep a short runBlocking around getOrderById. That means runBlocking, first and ApiClient stay in use here, while CheckPriceRequest, LineItem and OrderRequest imports go. In the history test those imports go too, along with runBlocking, first and ApiClient. Both existing tests should pass without any change to what they check.